Several list screens, among them meeting attendance, upcoming events and family members, each set up their RecyclerView the same way. Each one sets a vertical linear layout, adds the list divider, and writes an inline adapter that inflates one row layout, binds a row and reports a count. The copies are long and easy to let drift apart. I want these screens to share one way of showing a single-layout list with the standard divider, so that each screen only says how many rows there are and how to fill one. Nothing the user sees should change.

Right now the meeting attendance activity reads its rows from a Cursor into a list of IndMemberMeetingAttendace_Data. It then finds R.id.meetingattendance_list and gives it a LinearLayoutManager and a customersearchlistdivider with VERTICAL and 5. It sets an anonymous RecyclerView.Adapter that inflates R.layout.meetingattendance_row in onCreateViewHolder, fills four TextViews in onBindViewHolder, and returns meetings.size() from getItemCount. Upcoming events and family members repeat the same setup almost word for word. The only differences are the list id, the row layout, the binding and where the count comes from.

I'm pulling that setup into a small shared RecyclerView.Adapter subclass. It takes a layout id and a two-method callback, count and bind(View row, int position). A static show method on it applies the layout manager and divider, using the list's own context, and then sets and returns the adapter. I return the adapter because family members keeps a field that it probably notifies after adding or editing a member. That field's type becomes the new adapter class. An abstract base that each screen subclasses would still leave the layout manager and divider lines copied in every activity, so I prefer the callback. In this file the bind body stays the same: description, date, timing, and the attended or absent string. Only the enclosing method signature changes, and the holder.itemView line goes because row is now the parameter. The LayoutInflater, ViewGroup, LinearLayoutManager and RecyclerView imports are no longer used here, so they go.

Two things need care. The count still has to be read live, as meetings.size() or events.getCount(), so the list reflects later changes. Also, findViewById now passes straight into a RecyclerView parameter, which relies on generic type inference. A test should check that each screen shows one divider-separated row per item, with the same text as before, and that the family members list refreshes after an add.